On the step-by-day screen, tapping the previous or next arrow before the server's date has loaded the date list can move the position outside the list and crash or misbehave. The arrows should do nothing when there is no earlier or later day to move to.

Right now the click handlers on imgPre and imgNext decrement or increment position and scroll rvList without any check. They count on refreshDate hiding imgPre at index 0 and imgNext at the last index. That assumption breaks early on. Both arrows start out visible, and refreshDate cannot run safely while dates is empty, because position must index dates. So until the server's date fills the list, a tap can push position below 0 or past dates.size() - 1.

Hiding the arrows sooner would still leave a window where a tap gets through. Guarding inside each handler is simpler and holds no matter what the visibility is. imgPre returns early when position <= 0. imgNext returns early when position >= dates.size() - 1, which also covers an empty list, since that bound is then -1. The comments need to stop claiming that visibility alone protects the bounds. A test should tap both arrows while dates is empty and at each end of the list, and check that position stays unchanged and nothing throws.